When the home recommendation list loads its next page on scroll, the adapter should announce only the new row, placed after the existing ones. It should not refresh the whole list or insert elsewhere. That keeps the scroll position and the rows already on screen stable.

Today the test scrolls the start list to its last position, waits until results exceed the first page, then checks for nine results, a single "you" title and a visible top button. None of that shows how the adapter reported the new page. A full notifyDataSetChanged, or an insert at the wrong index, would still pass while the list jumps or rebinds everything. I suspect the paging code notifies too broadly, but I still need to check it and fix it so it notifies only the appended range.

I'll fix it in the paging path and pin it in the test. Before scrolling, I record the item count as rows and register an AdapterDataObserver that writes each onItemRangeInserted call as start+count. After page 2 arrives, the record must be exactly rows+1. An empty record means a full refresh happened. Extra calls or a different start also fail the check. The existing checks on nine results, a single "you" title and the top button stay in place.